The Facebook link test's second sign-in, after the account is linked, reuses the session from the first sign-in. A real returning user gets a fresh access token. The test should sign the same Facebook user in with a new token and check that the linked account is still recognised and signs straight in.

Right now `facebookUser` creates a Graph test user, opens a session from its token, and returns that token. The link test throws the return value away. Later it clears the UPLAY preferences and clicks `fbLoginBtn` again, so the second login runs on the same active session and the same token as the first. That proves little. The linked account is probably keyed on the Facebook identity rather than the token, and only a different token would show that. To get one, I need the user's id. `facebookUser` should return the id instead of the token. A helper can then re-list the test users, find the user with that id, and open a session from whatever token the list gives now.

The other tests, which passed a made-up `unique(...)` string, switch to creating a test user with `facebookUser` and reading the token from the active session. The POST and GET calls share one connection helper. If the id is missing from the list, no new session opens, and the test would quietly reuse the old one; I'll keep that in mind. The test should pin down that the second login signs straight in.